The view-binding classes for the picture adapter's holders call a helper method named only `a` on `Utils` to look up and cast each view. This name is unclear and does not match the descriptive helper names used elsewhere in the binding code. The content holder's bindings should use a clearly named find-and-cast lookup, so the code is readable and matches the rest of the ButterKnife-style binding.

Right now `PictureAdapter$ContentHolder_ViewBinding` fills `imgBackground`, `imgDone`, `item`, `layoutBottom`, `txtName`, `txtPhone` and `txtTitle` through `Utils.a(source, id, description, type)`. What `a` does is unclear from its name alone. The arguments suggest it finds a required view by id and casts it to the given class. Elsewhere I'm replacing the `butterknife.a.b_2` helpers with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the sibling `AddDataHolder` binding gets the same rename. The content holder should use `findRequiredViewAsType` too. Otherwise this one class keeps depending on a helper name that probably goes away, and it may stop compiling.

The rename is the smallest fix. I'm keeping the ids, field description strings and target classes exactly as they are, so error messages for a missing view read the same. `AllAdapter` now builds `PictureAdapter.ContentHolder` from `item_grid_view` and reads `txtPhone`, `txtName`, `imgBackground`, `txtTitle` and `imgDone`, so these bindings must resolve against that layout. I should still check that `layoutBottom` and `item` exist there, since the lookup is required. I also need to check whether this class's `unbind` still matches the pattern used in the contact bindings. A useful test inflates `item_grid_view`, creates the holder, and asserts that every field is non-null and of the expected type.